The add-to-my-home view model still sets its UI state through the old field names (isLoading, isMyHomeLoading, providers) and calls the provider search with a searchText argument. The state classes and use-case signatures across the feature modules are being brought onto a new naming, and the sibling view models (sub-provider, payment condition, search) are moving with them. This one needs to follow, so that the module builds again and the screen's loading flags and provider and favorite lists keep reaching the UI through the renamed fields.

Right now loadFavorites raises isLoading, then clears it when getFavorites emits and keeps only favorites whose operationType is "payment". loadFavoritesByHome raises isMyHomeLoading, then either stores the home favorites as they are or, in the branch the comment explains, unions them with favorites already added on this screen (by equality, through a set). The category and search paths set isCategoryLoading and write the result into providers. An Error from searchProvider clears providers to an empty list, and other result types leave the state as it is.

The cause is a rename, not a behavior bug. The state class this view model copies from is probably being renamed alongside the sibling view models, and searchProvider's parameter probably becomes search. Until every copy call uses the new names, this file will not compile. I only change the names. The filter, the union logic and the Success/Error handling all stay as they are.

I need to map each old name carefully, and the mapping is where mistakes will happen. The favorites spinner becomes loadingProviders. The home-favorites spinner is set to false through loadingHomeFav, but the place that raises it is written as myHomeFavorites = true. That same name also holds the list that is unioned a few lines later, so the two cannot both type-check. loadingProviders has the same issue: it takes a Boolean in loadFavorites and a provider list in the category and search paths. Before finalizing, I need to compare each assignment with the field's declared type in the renamed state class. If the compiler accepts a Boolean/list clash here, something is wrong in my mapping and not in the state class.

Other places still need a look: the composables that read these fields, the interface this class implements, any preview or fake states, and the other callers of searchProvider. A test should check that each loading flag goes up and then back down around getFavorites and getHomeFavorites. It should also check that the payment filter still applies, that the union keeps favorites added earlier, and that an Error from search leaves an empty provider list.